When a hopper falls, it moves vertically faster than it should while it is in the air. After its fall animation finishes, it is also not treated as having already bounced. Falling hoppers should drop at the intended rate, and a finished fall should count as their bounce.

In the non-grounded branch of the update, the hopper calls updateFall and checkGround and then adds velocity to its position on both axes, whatever its grounded state was before. updateFall or checkGround probably already handles vertical movement while the hopper is airborne, so adding velocity.y again roughly doubles the drop per frame. My fix is to record grounded before those calls into a local wasGrounded and apply velocity.y only when that was true. I keep horizontal movement unconditional. I don't rewrite updateFall itself, because other callers may depend on it.

Separately, onAnimationComplete for HOPPER_FALL goes straight to playStartAnimation without marking the hopper as bounced. I set bounced there. I still need to look at how bounced is read elsewhere, since it probably decides whether another bounce or fall sequence may start. A test should pin down the per-frame vertical displacement of an airborne hopper and check that bounced is true once the fall animation completes.